During import, store and rack values longer than 15 characters are handled inconsistently. A long store name loses one character too many and ends up 14 characters long. A long rack value is not shortened at all. Both should keep exactly their first 15 characters.

Separately, the data layer and the database upgrade steps open query cursors and never close them. This leaks resources over time and can trigger leak warnings. Every cursor should be released once its method is done with it, including cursors opened during schema upgrades.

In the import loop, Filiale and Rack are each checked against a length of 15. When Filiale is longer, it is cut with substring(0, 14), so it keeps only 14 characters even though the check allows 15. For Rack, the code calls substring(0, 14) but never assigns the result back. Because Java strings are immutable, that call does nothing, and an over-long rack value passes through unchanged. The fix is to assign the result in both places and use an end index of 15, so a value longer than 15 keeps exactly 15 characters. A value of exactly 15 already fails the check and stays untouched. The limit probably matches the width of the target columns, but that still needs a look.

The other problem is cursor handling. getAllInventuren, the single-article and single-inventur lookups, the barcode update paths, the serial-number paths that query the article table through cursorutter, and the bulk update loop all obtain a cursor and simply drop it. The same happens in each InitDB onUpgrade branch that iterates over the inventory tables to issue ALTER statements. Android only reclaims these cursors at finalization, which leaks resources and produces leak warnings.

I will close each cursor immediately after its last read. In getAllInventuren that means before database.close(). Where a nested cursorutter is opened inside the outer cursor's branch, I close it inside that branch so it never outlives its own scope. I want to avoid restructuring these methods into a different query style. The smallest change is to close each cursor exactly where its use ends, because the control flow already sits in several nested branches. In each affected block I need to confirm that the close runs after the last getString or getInt call and not before it. The close should be placed after the final if/else around the cursor, so it runs whichever branch was taken.

A test should import rows whose store and rack fields are 14, 15, 16 and much longer than 15 characters. It should assert that the stored values are unchanged up to 15 characters and exactly 15 characters beyond that. For cursors, running the lookup, update and upgrade paths with StrictMode leaked-closable detection enabled should report no leaked cursors.